The bottom-navigation back-stack listener only accepts a non-null tag, but the shell hands it the first tab's tag, which comes from a lookup that can yield null. It should accept that value as-is, so back-stack changes keep returning users to the first tab correctly.

BottomNavSetupCallback listens for back-stack changes. When isOnFirstFragment is false, it walks the entries looking for one that carries a tag, and if none does, it switches to the first graph's tab. Its comment says that tag is the selected tab's. The new tab-switching listener, however, treats both firstFragmentTag and the shared selectedItemTag as String?, because they come from graphIdToTagMap.get. The shell passes the first tab's tag here, so the non-null String parameter forces a cast or assertion at the call site. I am changing the parameter to String? rather than asserting there, since Kotlin's == comparison against entry names handles null. I am also correcting the comment to say it is the first tab's tag.

While in this class, I am replacing getGraph().getId() with property access on navController.graph.id. The behaviour stays the same.

A test should pin three things. First, with isOnFirstFragment false and no entry carrying the tag, the listener selects firstGraphId. Second, on the first fragment, nothing switches. Third, a controller with a null current destination navigates to its graph id.